The hot-news feed adapters no longer compile against the current shared libraries. BindingViewHolder now has to be given type parameters, and ImageLoader's singleton is no longer reached the old way. The image view holder in AdCallbackBase and the other news adapters need to be brought in line so the module builds again and the cards still render their images and tags.

Right now NewsImageViewHolder inside AdCallbackBase extends a bare BindingViewHolder(itemView). It loads the three tag images through ImageLoader.instance.loadImageWithSize. Both of these fail now. The base holder probably expects a data type and a binding type. The loader is probably reached through a getInstance() accessor. The other adapters have the same problem, and there are variations between them. NewsVideoAdapter calls instance() as a function, and a few adapters read mLabel-style fields that now show up as label, path, uri and snapshot on MediaEntry.

For this holder I'll use BindingViewHolder<Any, ViewDataBinding> and import androidx.databinding.ViewDataBinding. That matches how VideoViewHolder is declared. I'm not narrowing the data type to MediaEntry here the way NewsItemAdapter does, because this holder's bind signature still needs a look before tightening it. The three loader calls switch to getInstance(). The tag-visibility branch and the snapshot callback stay as they are. The main check is that the module compiles. I also want to confirm the tag container still hides or shows correctly and that the three images load.